The campaign list screen, reached from the dashboard's Campaign tile, shows nothing useful. Its binding exposes no views, so the fragment has nothing to attach a list to. Users should see the campaigns in force today, each with its condition and offers. Campaigns whose period has ended should not appear.

Today CampaignListFragmentBinding has a null sViewsWithIds and calls mapBindings with a count of 1, which covers only the root. It has no field for the list, so nothing in the fragment can reach the RecyclerView that holds the campaigns. I want the fragment to reach it as binding.campaignList and to set its layout manager and adapter in onViewCreated. So I build sViewsWithIds in a static block that maps R.id.rv_campaigns to slot 1. I raise the mapBindings count to 2 and cast bindings[1] to RecyclerView in the private constructor. Reaching the view by id through findViewById would also work, but the binding already exists, so the binding is the consistent route. The layout probably needs a view with id rv_campaigns, and that still needs a look.

CampaignListItemBinding needs the same treatment: three TextViews named name, condition and offer, with a count of 4. The test should open the Campaign tile and wait for the "Napa winter offer" row. It should check that row's condition and free-goods text, check the percentage discount row, and assert that an expired campaign is absent.